Course ("cours") pages are built to open through a `Lecon` activity. Lessons should open in a screen that loads the page's HTML file from the app assets and shows the page's title as the screen title. This way every lesson entry, from any menu, reaches a working lesson screen.

Right now `BaseDonneesPages` has three "cours" constructors, and each one sets `classe` to `Lecon.class`. Menus like `MenuDuNiveauIntent` start `page.getClasse()` directly. For a course they pass the HTML name as "choixCours", plus "titre" and "notion". So whatever `classe` points to decides the lesson screen. The new `LeconHtml` activity reads two of those extras, "choixCours" and "titre". It puts the title in the action bar and loads "choixCours" from the assets into a WebView. So I repoint all three constructors and the import at `LeconHtml`, and update the class comment to match. I could special-case courses in each menu, but I'd rather not. Keeping the mapping in the data class means every menu keeps calling `getClasse()` the same way.

"exo" entries keep carrying their own class and are untouched. I should check whether anything else still references `Lecon`, and that `LeconHtml` and its layout are declared. A test should pin down that clicking a course in a menu starts `LeconHtml` with the "choixCours" and "titre" extras.